Several UI tests open the standalone detail page for an underlying in the same way. Each one switches the config to standalone pages, goes to the 行情 tab, hunts through the grid for the named cell, taps it, checks that the next activity is QLTrendKlineActivity and launches it. That block is copied word for word into HomeQuoteBoardTest, TquoteJobsTest and probably other tests, so they drift apart and are tiresome to change. The tests should share one way of reaching that page and keep only their own assertions.

Right now detailHeaderDropsTheQuoteFieldPopup builds an anonymous QlmobileConfig whose useStandalonePage() returns true and assigns it to QlMobileApp.mConfigInfo. It then clicks rb_tab_quote, idles the main looper, and inside waitFor scans grid_zs for the cell whose tv_name reads "华夏上证50ETF". It performs an item click on that cell, takes the next started activity from the shadow of main, asserts that it is QLTrendKlineActivity and opens it. TquoteJobsTest has the same block, calling idle() where this test idles the looper. Only the assertions after the page opens differ, so the setup belongs in the common StandinTest base class. I'll split it into two static helpers. tapQuoteGrid(main, name) clicks the tab and the named cell. openStandalonePage(main, name) sets the config, taps the cell, checks the intent and returns the opened page. Keeping the tap separate lets tests that use other config reuse it.

In the shared version I look up grid_zs and its adapter inside the waitFor loop and treat a null grid or null adapter as "not ready yet". That replaces the looper idle each test runs by hand. Once the helper exists, this file no longer needs the QlmobileConfig import. GridView, Intent and shadowOf may still be used elsewhere in the file, so I need to check before removing those imports. The behaviour the tests check stays the same: the opened page must be QLTrendKlineActivity, and the tv_now wait and popup checks are unchanged.